Ticket items currently lose their navigation data when parsed: the JSON carries a "nav" object for each item, but the custom Gson reader for Item skips it, so an item cannot say where tapping it should lead. Item parsing needs to keep this navigation information.

Right now the TypeAdapter's read for Item walks the object field by field and picks up only "id", "img" and "title". Any other key, "nav" included, falls into the else branch and is skipped with reader.skipValue(). The Item it builds has only those three values set. Item needs a nav property whose default is Nav(), probably defined beside it. I do the same for Header and its "cta" field, which is also skipped today.

Nav is a nested object with its own fields. Rather than write a second hand-rolled reader for it, I hand the same JsonReader to Gson().fromJson for that one value. Gson returns null for a JSON null, so I fall back to Nav() in that case, and an absent key leaves the default in place. Nav's own shape and its no-argument constructor still need a look. A test should parse an item with a populated nav, one with a null nav, and one without the key at all, and confirm id, img and title are still read correctly.